The explore gallery keeps its keyboard-category request typed as a stream of many values, though loading categories is a one-shot fetch that yields one list or fails. The request type should say this, so the fragment's loading, refresh and retry handling matches what the request really produces.

Right now `ExploreGalleryFragment` stores `categoriesRequest` as a `Flowable<List<KeyboardCategory>>` and imports `Flowable` for it. A category fetch emits a single list or an error, and `Single` says exactly that. The code that builds this request probably returns a `Single` now, so the field has to match. I could keep the `Flowable` and adapt with `toFlowable()`, but that only adds noise and hides the one-shot nature from whoever reads the fragment. So I swap the import and the field type, and leave the schedulers as they are.

Any subscriber on this field still needs a look. `onNext` handling has to become `onSuccess`, since a `Single` never calls `onComplete`, or success could be lost. `swipeRefresh` and `retryButton` probably re-subscribe or rebuild the request, and I should confirm they still do. A test should check three things: a successful load delivers the list exactly once and hides `progressBar`, a failure shows the retry button, and a refresh triggers a new fetch.